When a robot that has no seat (its robot info in Redis holds no pid) receives a leave notice, command 2009, from the game server, handling that notice seems to hold on to Redis connections and never hand them back. After enough such notices the pool runs dry, and the robot's message handling starts to fail for everything, not just this case. Every notice should be handled without leaking connections, however many arrive, so that a long-running robot process stays healthy. A test should guard this.

The robot connection helper, lianjiejiqiren.lianjie, registers an "onevent" listener on a TaurusClient and reacts to messages such as the 2009 leave notice. For a robot whose {robortInfo} entry holds no pid, that path probably takes Jedis connections and leaves early without closing them. A single notice does no visible harm. Repeated notices exhaust the pool, and later borrows then fail. I still need to confirm the exact early return in that file. The fix I want is to open connections with try-with-resources, or close them in finally, so that every branch gives them back, including the "no seat" branch. I do not want to add a special-case close before each return. That is fragile, and the seating code in jiqiren has the same failed-placement shape. That code is probably getting the same treatment, and its test likewise loops many times.

The test must not need a real game server. I can subclass TaurusClient, override addEventListener to capture the listener into a list, and point the client at an address that is never contacted. I then call lianjie with game "10" and an empty map, build a Message with command "2009" and a small param object, and invoke the captured handler directly.

What the test should pin down is that 130 consecutive notices for robot 101, which has no seat, do not throw. I wrap the whole loop in assertDoesNotThrow. The count has to be large enough to exceed what the pool probably holds, so a leak surfaces as an exception instead of passing silently.